The locations screen's list fragment does not line up with the support library and Google Maps API the app builds against. It names framework classes and callbacks by short, unclear names (u, h, c, j(), a(...)), so it does not compile. Where it does, its lifecycle, loader, list-click and camera-change methods would not override anything and would never be called. The fragment should use the real API names so the hotspot list loads, markers appear, the camera follows the device and list taps, and location updates stop on pause. Its behaviour should stay as it is, and it should be testable alongside the other screens.

Right now the fragment implements `u.a<RestClient.Response>` and `com.google.android.gms.maps.c.a`. It holds a map typed `com.google.android.gms.maps.c`, and it overrides methods called `a`, `e`, `r` and `t`. It reaches its host through `j()`, its arguments through `i()` and its tag through `h()`. None of these names match the support v4 or Maps classes the project compiles against. The callbacks are what carry the work: creating and finishing the loader, `onCreateView`, `onActivityCreated`, list clicks, camera changes, saving state and pausing. With the wrong names, either the build fails or the `@Override` methods hook into nothing.

The fix is to map each opaque name to the API member it stands for, working from the signature and how it is used. The imports become `LoaderManager` and `Loader`, and the interfaces become `LoaderCallbacks` and `GoogleMap.OnCameraChangeListener`. The loader methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. Several names stand for more than one thing, and I have to tell them apart by argument type and by the surrounding comments. `j()` becomes `getActivity()`, `i()` becomes `getArguments()`, `h()` becomes `getTag()`, `e` becomes `onSaveInstanceState`, `r` becomes `onResume`, `t` becomes `onPause`, and `a(adapter)` becomes `setListAdapter`.

The map calls need the most care. `map.a(b.a(coordinate))` is a camera move, so I use `moveCamera(CameraUpdateFactory.newLatLng(...))`. `map.b(...)` in the list-click handler becomes `animateCamera`, so a tap glides to the spot while automatic recentring stays instant. The bare `map.b()` runs before markers are rebuilt, so it is `clear()`. In the marker builder, the `.a` that takes a `LatLng` is `position` and the `.a` that takes a `String` is `title`. `position.a.b` and `position.a.a` become `target.longitude` and `target.latitude`. I must not swap these, or the 500 m check and the "location" parameter would measure the wrong point.

For the loader, `lm.a(0, arguments, this)` has to become `restartLoader`, not `initLoader`. Every refresh carries new params, such as the position, the filter and the query, all on id 0. `initLoader` would just hand back the cached result. The manager comes from `getActivity().getSupportLoaderManager()`. The code comments that mention `i()` and `j()` should use the new names too, so they still match the code. Everything else stays as it is: provider order, the 10000 ms / 100 m update request, the zero-accuracy guard, the 200-with-body check, and restoring the query only on recreation.

Other code has to change with this. The package dialog fragment needs the same renaming, and `RestClient`'s send method probably gets a readable name as well. A locations activity needs to host this fragment next to a `SupportMapFragment`. It should call `newInstance`, `setMap`, `startLocationUpdates` and `refreshWithQuery`, so those public names must stay. The map can be null if `getMap()` fails, and `onActivityCreated` and `startLocationUpdates` already guard for that. `onListItemClick` and `updateMapView` still use `map` without checking for null, which is worth a look.

Tests should run under the Robolectric base setup against the stub server. One test checks that a refresh builds a GET to the locations URL with the expected params. Another checks that a 200 response with locations fills the adapter, and that a response without a "locations" key keeps the old rows. A third checks that a camera move of more than 500 m updates `lastLocation` from `target.latitude` and `target.longitude`. The last checks that `onPause` removes the location listener.